The inbound SAP mapping classes, starting with the chart-of-accounts mapper MapCOAIn, take their two payloads as parameters named input and input2 in convert, and as appValues and input in createHeaderData. The names do not say which payload is the SAP message and which is the MIC data. This makes the argument order easy to get wrong and hard to review. The parameters should carry names that make each payload's source obvious, with no change in behaviour.

Today convert(input, input2, ui, requestor) reads DataArea from input, which shows that input is the SAP message. input2 is the MIC-side Values. The same two payloads then reach createControlArea and createHeaderData in swapped order. createHeaderData calls them appValues and input, so the same SAP object is "input" in both methods even though its position changes, and the MIC object has two different names. I will rename them throughout: sapValues and micValues in convert, and micValues and sapValues in createHeaderData, following each method's existing parameter order. Renaming is better than reordering the parameters. Reordering would alter the public signatures and risk silently swapping payloads at call sites elsewhere, because both arguments are the same Values type.

This is a pure rename. Argument order at every call, to super.convert, createControlArea and super.createHeaderData, must stay exactly as it is. The sibling inbound mappers, MapComIn and MapContractIn, use the same pattern, MapContractIn also in createPOLineData and createPOCostData, and should get the same treatment for consistency. Parameter names do not affect overriding, so superclass signatures need no change. Existing conversion tests should produce identical output structures. A useful check is that DataArea is still read from the SAP payload.